The banner thread code drops its priority back to normal on the first banner switch, but it checks and sets this with a bare numeric literal. Readers have to know that this number means the platform's normal priority. The check should state its intent plainly, and behaviour must not change.

Right now switchAdBanner checks whether banner.bannerThread is non-null and its getPriority() differs from 5, and if so calls setPriority(5). The comment says this drops the setup priority back to normal on the first switch. The value 5 is exactly Thread.NORM_PRIORITY, so using the named constant in both the comparison and the setter keeps the behaviour identical and makes the intent readable. I'll use the existing Thread constant and not add a local one, since it is already the standard name and java.lang needs no import. Other files are getting the same treatment of literals, such as MODE_PRIVATE and the MotionEvent constants.

The null guard and the inequality stay as they are, so a thread already at normal priority is left alone. There is no behaviour to test beyond confirming that the class compiles and that a thread at a raised priority ends up at NORM_PRIORITY after the first switch.